The post detail screen, opened from a link, crashes if the link's post_id is missing or is not a whole number that fits an int. If the link has no data at all, the screen stays open with nothing loaded. On that screen, tapping share or like before the post has finished loading also crashes. Such links should close the screen, and share and like should quietly do nothing until the post is there.

When PostDetailActivity is launched through a scheme, it reads post_id from the data Uri. It passes that value to Integer.valueOf with no check before calling postDetail. A missing parameter gives null, which Integer.valueOf rejects just as it rejects anything non-numeric or too large, and in each case the call throws. If the Uri itself is null, nothing is fetched and mPost stays null, yet the screen remains open. The share handler reads mPost.getPost_id() directly, so a tap before the fetch returns throws a NullPointerException. The like handler probably has the same exposure once the login check passes.

I'll make the id check `uri != null` plus a match of String.valueOf(the parameter) against `\d{1,9}`. Wrapping in String.valueOf makes a missing parameter become "null", which fails the match without a separate null check. Nine digits always fit in an int, so Integer.valueOf cannot overflow. I'm choosing this over catching NumberFormatException because it matches the guards going into PostActivity, ItemActivity and ShopActivity. It does reject the valid ten-digit ids, from 1000000000 up to 2147483647, which is acceptable. Any other case calls finish(). In the share and like cases, I return early when mPost is null; for like, that check goes after the login redirect. Tests should cover a missing post_id, "abc", a ten-digit value and a null Uri, each of which should finish. A valid id should still fetch, and share or like tapped with mPost null should not throw.